Many Robolectric screen tests copy the same three lines to wait for the app's confirmation dialog (tagged "DFS_DIALOG_FRAGMENT") and grab it before clicking or reading it. I want that wait-and-fetch shared in one place on the common test base so each test stays short and consistent.

Today DmoTest, DpoTest, DsoInfoTest, B2bTest, CashAcknowledgementTest, DpoRedeemTest and AgentDmoTest each build a one-slot DialogFragment array. Each calls waitTicking with a lambda that looks up "DFS_DIALOG_FRAGMENT" in the activity's support fragment manager, then reads the slot. The array is only there because a lambda cannot assign a local. All of these classes extend StandInServer, which already owns waitTicking. So I'll add a static helper there that takes a FragmentActivity, does that same wait and returns the DialogFragment. Taking FragmentActivity rather than a concrete screen lets DmoActivity, DpoSaleActivity and the others all pass in, assuming they are probably FragmentActivity subclasses, as their getSupportFragmentManager calls suggest.

The helper keeps the tag string and the cast exactly as before, so behaviour doesn't change. It still blocks on waitTicking until the fragment exists. Callers then drop their DialogFragment import, unless, like CashAcknowledgementTest and AgentDmoTest, they keep a local typed as DialogFragment to read message_view first. The existing tests remain the check.